When the first step of an admin password change times out, the change still lingers, and it can take the replies meant for a later password change. A timed-out change should be finished: reported once as a command timeout, with later changes answered correctly.

In the task manager, a step's timeout callback cancels the step, which takes it out of the pool, and then reports the timeout. The pooled multi-step task that contains that step is not cancelled, though. So an adminPasswdModify whose first step goes unanswered reports CMD_TIMEOUT but stays in mTaskPool. The next change's feedback can then be routed to that stale task. I will make the timeout callback also walk mTaskPool, find the task whose contains() matches the timed-out step, cancel it, and then report. Cancelling there covers every multi-step task. Adding checks in each task type would leave gaps.

The test mutes the link, starts a change, idles past the timeout, and asserts that the events are exactly one onCommunicationError[CMD_TIMEOUT]. It then unmutes and stops the scan so the lock is found again at the next connect. Finally, the existing incorrect-old-password and MOD_PWD_OK answers must still arrive unchanged. That pins down that no stale task steals them.